The import-flow tests only prove that click handlers do the right thing. They call performClick on views and force the file list through a hand-made measure and layout at a fixed size, so they would still pass if a control were hidden, covered, too small or off screen. Import is a core user path: the import sheet, the import list, the file explorer, the file searcher and the "format refused" dialog. I want these tests to act on each screen as a user would, to keep a picture of each screen, and to fail when one of them is not usable.

Today `row(RecyclerView, int)` calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` before it looks up the view holder. That gives a layout the activity never produced. The taps are plain `performClick()` calls on `R.id.allAudio`, on the explorer's `itemLL` rows, on `R.id.transferBtn` and on the first import row. `performClick` fires the listener without asking whether the view is visible, large enough or sitting under something else. A broken screen can therefore pass.

The project has a shared test helper, `com.elsavia.tjapp.Finger`, and I mean to use it across these tests. `Finger.tap` takes either a view or an activity plus an id and stands in for the clicks. Before the last tap on the import list and on the explorer, `Finger.shot` captures the decor view under a stable name ("home-import-list", "home-import-explorer") and `Finger.assertUsable` checks the whole window. I still need to confirm exactly what `assertUsable` enforces. For the list I drop the fake layout and instead idle the main looper, so the RecyclerView lays out as the real window would and `findViewHolderForAdapterPosition` returns the row the user actually sees. The other option, a bigger manual layout, would still bypass the activity's own sizing. One risk: a row that falls outside the real viewport now comes back null and breaks the test. That is acceptable here, because there are only two rows.

The same pattern has to reach the sibling tests. In `FileSearcherTest`, the search button goes through `Finger.tap`. That test currently builds a detached holder with `createViewHolder` and `bindViewHolder`. Instead it idles the looper and reads the laid-out row. In `ImportTest`, the type sheet is captured and checked before the phone option is tapped. The refused-format loop has to keep the matching `Dialog` itself rather than a boolean, so it can be captured and checked, and `assertNotNull` replaces `assertTrue`.

The tests should still pin down the existing outcomes: the item count, the "Team meeting" and "Budget meeting.mp3" titles, the record query after the tap, the explorer finishing with result code 2, and the refused dialog's message. On top of that, they should fail whenever a tapped control or a captured screen is not something a user could really use.